Across the UI code, labels are centred with a bare integer passed to setAlignment, the literal 1. A reader has to know libGDX's alignment bit values to tell that this means "centre", and some files even carry comments explaining the magic number. I'd like every one of these calls in the popup rows, result rows, balance displays and similar widgets to say what it means in plain terms. The layout must stay exactly as it is now, with no visual change. The aim is only code that is easier to read and less error-prone to edit.

In the popup row class, every label's alignment is set with setAlignment(1). That covers the data row's indexLabel, priceLabel and dateLabel, and all the header labels: indexLabel, typeLabel, nameLabel, priceLabel, dateLabel, facebookLabel and actionLabel. The same literal shows up in ResultRow, SlotScreen, AnimatedCounter, LineGrid, BalancePanel, CoinSmsRow, MiniPokerPanel, CountdownLabelGroup, NumberDisplay, BetDisplay and probably other places. In libGDX's Align bit flags, 1 is center, so each of these labels is centred within the width and height it is given. That behaviour is right; the problem is only that nobody can read it. LineGrid and BalancePanel carry comments such as "Alignment 1 is centre" purely to decode the number.

The fix is to use com.badlogic.gdx.utils.Align.center wherever the literal 1 is passed to setAlignment. Align.center is a public static final int equal to 1, so it compiles to the same value and the rendered layout cannot change. I considered defining a project-level constant or a small helper like centerLabel(label), but Align is the vocabulary libGDX already uses, and every libGDX developer recognises it. A wrapper would just add indirection. I also don't want to change label widths, positions or font scales while I'm here; this should be a pure readability change so it is easy to review.

For this file I need to import com.badlogic.gdx.utils.Align next to the other libGDX imports, then replace the literal in the three data-row labels and the seven header labels. The MarqueeLabel constructor takes a bare 1 as its third argument right after the font name. That may also be an alignment, but it is not a setAlignment call and I can't be sure what the parameter means without checking MarqueeLabel. I'll leave it unchanged and look at it separately. The other files need the same import wherever they don't already have it; SlotScreen gets no new import here, so I should confirm it already imports Align.

One edge case matters. In BetDisplay, betImage.setOrigin(1) also uses the literal, and for setOrigin(int) in libGDX that is an alignment too. But I am keeping this change to setAlignment on labels, so I'll leave setOrigin alone for now and maybe handle it in a later pass. I also have to make sure I only replace calls that really pass 1. Any label that uses another value, say left or right alignment, has to stay as it is, because swapping it to center would move text.

The comments that only exist to explain "1 is centre" become redundant once the code says Align.center. They are harmless, though, and tidying them can wait. What matters is that no semantics change.

For testing, a unit test is hard to justify for a constant substitution. The useful check is to build the project, open the popup, result and slot screens, and confirm the text is still centred in each column. If there are screenshot or layout tests, they should pass unchanged. A quick search for any remaining setAlignment(1) in the UI packages confirms the sweep is complete.